The dashboard code reaches its views through short aliases on the view binding: a menu button opens the drawer via a field named `c`, and the top-bar title is set via a field named `g`. Nobody reading the code can tell which view these point to. The dashboard and its helpers should use the binding's real, descriptive view names, so the drawer and title logic is readable and easy to change safely.

Right now ActivityDashboardBinding carries three extra public fields, `b`, `c` and `g`. They are assigned in its constructor from imgDashboardCall, drawerDashboard and txtDashboardTitle. In DashboardActivity the menu button's listener calls `binding.c.openDrawer(GravityCompat.START)`. showPage sets `binding.g.text` and closes drawers on `binding.c`, and openScreen also closes through `c`. The other callers, DashboardClickListener and DashboardCallback, cast these aliases to DrawerLayout, AppCompatTextView or AppCompatImageView first. The aliases add nothing: they point at the same objects as the named fields, so the only cost is that the code is hard to read.

The cleaner fix is to drop the aliases from the binding entirely. Keeping them and only renaming usages would leave two names for each view. Once they are gone, every reader must move to drawerDashboard, txtDashboardTitle and imgDashboardCall at the same time, or the build breaks. That is useful, because the compiler points at any remaining use. The casts and the now-unused DrawerLayout, AppCompatTextView and AppCompatImageView imports in the helper classes go too. Behaviour should stay identical: same drawer, same title view, same call button. A quick check is still worthwhile: the menu opens the start drawer, page switches update the title and close it, back closes an open drawer first, and the call icon becomes enabled after contact details load.